In the time slot selection screen, the state that holds where the selected slot ends is called `topPadding`, but it actually stores the bottom edge of the selected slot's bounds within the ConstraintLayout. It is not a padding value at all. Anyone reading the auto-scroll logic has to trace it back to see what it means, and the comments repeat the misleading name. Give it a name that says what it holds, so the scroll calculation reads plainly. Behaviour must stay exactly the same.

The composable keeps a nullable Float `topPadding`. A selected slot's `onGloballyPositioned` sets it from `coordinates.boundsInParent().bottom`. A LaunchedEffect keyed on `ctaHeight` and `topPadding == null` returns early while it is null, waits out the CTA enter tween, and then computes `offset = magnitude - (scheduledTimeSlotsHeight.height - topPadding!!.toInt())`. The comment there already describes the value as the slot bottom b, and if the offset is positive it calls `animateScrollBy`. So the value is a slot's bottom coordinate, and calling it padding contradicts both the comment and the math.

I'll rename it to `selectedSlotBottom` rather than something generic like `slotBottom`. Only the selected slot writes it, and the comment at the write site says it shares the ConstraintLayout's coordinate space with `scheduledTimeSlotsHeight`. The name should carry both facts. I'm not changing the type, the nullability, the `== null` effect key or the `!!`. Reworking the null handling is a separate concern, and a pure rename keeps the review trivial.

Everything that has to change is inside this composable: the declaration, the effect key, the early-return guard and its comment, the offset expression, and the assignment in the positioning modifier. The explanatory comment about the key mentions the old name twice, and both mentions need updating so nothing stale is left behind. I should search the file for any other use of `topPadding`, in case a modifier or preview still refers to it, since leftovers would fail to compile. Existing tests should pass unchanged. If a UI test exists, it should still pin down that selecting a slot near the bottom scrolls it above the CTA once the CTA appears.